A survey that was never shown as a pop-up can't be relied on to start from the survey list, and tapping an already-ended survey there should say so. The wanted flow is end to end. A user opens a current survey from the list and answers it through to "Thanks!". The past list then shows that survey once it has paged in. Tapping an ended survey shows "The survey has ended". This is the main way most surveys get answered.

The suite already opens a pop-up survey and checks that its dialog reads "Weekly pulse". Nothing yet checks the other path, where the user finds a survey in the list and starts it by hand. In that path, tapping the row action on "Design team retro" in the current list opens the pop-up dialog. Its startButton should launch PulseSurveyFieldActivity. I'll sign in as chen@acme.test, answer the "What should we keep?" essay page with a visible EditText, tap "Next", and wait for "Thanks!". Filtering for the first shown EditText lets the test avoid depending on layout ids.

The second half reopens the list page. A completed survey should probably move to the past list, and an ended survey there should give its message, not start. I'll tap the row action at index 1 once "Monthly check-in 1" has loaded and expect "The survey has ended". The tricky edge is paging in the past list. After scrolling to position 10, the adapter should grow to 12 items. After scrolling to 11, the just-finished "Design team retro" should appear, which also pins down that it is listed there. I'll call settle() after each smoothScrollToPosition and use awaitUntil for every async load, so the test isn't timing-sensitive. The other files that change probably supply the list and paging behaviour, and I still need to check them.